The nearby-places listener on the position search page does not build against the page and the map SDK. Even once it does, successful nearby searches may never update the list, and queued location fixes are not passed on to a new nearby search. Nearby results should show whenever the SDK reports success, and each queued location should start its own nearby search.

The listener implements PoiSearch.OnPoiSearchListener but only imports the nested interface, so PoiSearch itself is unresolved. I'll import PoiSearch directly. The success check compares the status code to a literal 0. The SDK defines its own success code in AMapException, and it is probably not 0 in the version we use, so real successes would be dropped. Comparing against AMapException.CODE_AMAP_SUCCESS ties the check to the SDK rather than a guess. The query-identity check against page.nearbyQuery stays as it is, so stale responses are still ignored. searchRunning is still cleared whatever the outcome.

After a response, the queued location is handed to page.handleLocation. It should go to searchNearbyPoi instead, which is what actually starts a search for a coordinate pair. I need to confirm that method exists on the page and is reachable from this package. The keyword listener gets the same import and status-code fix.

Tests should cover four cases:
- A success code with a matching nearbyQuery replaces poiItems.
- An error code or a mismatched query leaves poiItems alone.
- An empty list leaves poiItems alone.
- A pending location causes exactly one new nearby search.